The graphics-layer lambdas in UiActionLambda set alpha and scale on a GraphicsLayerScope through calls to opaque one-letter methods, it.a(...), it.g(...) and it.h(...). These names are unclear and probably do not match the Compose GraphicsLayerScope API the code is written against. The dim-when-disabled and focus-scale effects should instead set the layer's real alpha, scaleX and scaleY properties, using the same values as now.

In UiActionLambda, branches 2, 3 and 5 cast the value to GraphicsLayerScope and call it.a with a value chosen from the enabled flag. Branch 2 uses 1f or 0.35f, branch 3 uses 1f or 0.7f, and branch 5 inverts to 0f or 1f. Branches 12 and 13 compute a scale of 1.012f or 1.01f when enabled (1f otherwise) and pass it to it.g and it.h. What a, g and h mean is unclear; judging by use, they set alpha, scaleX and scaleY. Public GraphicsLayerScope exposes these as var properties, so I assign them directly: it.alpha = ..., it.scaleX = scale, it.scaleY = scale. Each branch still returns Unit, and the numbers and conditions stay exactly as they are.

Other sites make the same swap. In ProgressEffect, MultiCaseFunction and SwitchMapper, layer.a, g and h become alpha, scaleX and scaleY. OffsetGraphicsLayer moves from Java-style setAlpha, setTranslationY and setScaleX/setScaleY to property assignment. OverlayDrawLambda uses size and onDrawBehind, and SelectorLambda uses compositingStrategy = Offscreen. A few calls such as layer.m(...) remain, and I still need to check whether anything else in this file uses the short names. A test should pin the mapping: with enabled false, branch 2 gives alpha 0.35, branch 3 gives 0.7, and branch 5 gives 1. With enabled true, branch 12 gives scaleX and scaleY of 1.012 and branch 13 gives 1.01.